The field-tracking screens show their loading spinner through a helper in Utils that builds its own deprecated ProgressDialog and keeps it in a single static field. The rest of the app has a shared progress dialog, so field tracking looks and behaves differently, and the whole Utils object has its deprecation warnings suppressed. Field tracking should show and hide the same loading dialog as the other screens, with no deprecated dialog kept in Utils.

Right now Utils.showProgress calls hideProgress, then builds a ProgressDialog with the loading string, makes it non-cancelable and shows it. It keeps that dialog in a private static `progress` field. hideProgress dismisses whatever is in that field and clears it, and ignores the activity it is given. The object-level @Suppress("DEPRECATION") exists mainly because of ProgressDialog. Holding the dialog in a singleton also means one activity's dialog can outlive it, or be dismissed from another screen.

The project already has Utility.showProgressDialog and Utility.hideProgressDialog in the common package. I'll turn both Utils methods into one-line delegations, passing false for the cancel flag of showProgressDialog, since the old dialog was non-cancelable. That flag meaning is my reading, and I still need to confirm it against the helper. Keeping the Utils signatures means the callers in field tracking stay as they are. This way the static field, the ProgressDialog import, the R import (used only for the loading string) and the suppress annotation can all go. I still need to check that nothing else in Utils relied on that suppression, and how Utility tracks its dialog per activity.

A Robolectric test of field tracking should check that the loading dialog is gone once the appointments list has loaded. It should also check that the dialog is not left showing across the appointment and details screens. Other work in the same batch, such as AppointmentActivity clocking in only when the face result extra is true, probably comes with tests of its own.